The animation helpers call a shared routine through an unclear name, a_2.p, in android.support.v4.media. Readers can't tell what it does without opening it. It should be renamed to something descriptive, and every ViewAnimation/CustomView caller updated so the code reads clearly and still compiles.

Right now each fade-in-with-translate helper builds a TranslateAnimation, wraps it with ViewHelper.createDelayedAnimationSet, then calls a_2.p(set, alphaAnimation, translateAnimation, true). After that it makes the view VISIBLE and starts the set. From the call sites, the routine probably adds both animations to the set and sets fill-after from the boolean. Its body still needs a look to confirm that. The name a_2.p says none of this, so every caller is opaque. I'll rename the class to CommonHelper and the method to addBothAndSetFillAfter, keeping the package and the argument order. That way behavior and signatures stay the same.

The rename has to reach every caller. Some import a_2 and call it unqualified. Others call android.support.v4.media.a_2.p fully qualified with no import. Both forms need updating, and so do files beyond these. Any stray reference would break the build, so a full compile is the real test. An animation test could also pin that both animations end up in the set and that fillAfter matches the flag.